The hot-topic list screen, like several other list screens, talks to the SmartRefreshLayout pull-to-refresh library through single-letter names: interfaces `a` and `d`, a type `j`, and calls such as `a(true)`, `e(true)` and `g(...)`. Nobody can tell from reading it which call enables load-more, which marks the last page, or which callback is refresh and which is load-more. We want these screens written against the library's readable public names, with paging, refresh and load-more behaving exactly as they do now, so the code can be maintained without guessing.

Today `HotTopicActivity` extends `HotNewsActivity` and implements two interfaces named `a` and `d`, imported from `layout.c`, with the layout type imported as `layout.a.j`. In `initView` it calls `refreshLayout.a(true)`, `refreshLayout.e(true)` and `refreshLayout.a((a) this)`. The cast picks one overload of `a`, which is how the listener registration gets resolved. After a response it calls `g(true)` when the list is empty and `g(!data.isNextpage())` otherwise. The callback `a(j)` loads the next page. The callback `b(j)` resets `pageNumber` to 1 before delegating to `super.b`. None of this can be read without knowing what the letters map to. I read them as enable load-more, enable auto load-more, set the load-more listener, mark load-more finished, and the load-more and refresh callbacks.

I am mapping these onto `RefreshLayout`, `OnRefreshLoadmoreListener`, `setEnableLoadmore`, `setEnableAutoLoadmore`, `setOnLoadmoreListener`, `setLoadmoreFinished`, `onLoadmore` and `onRefresh`. The combined listener interface already declares both callbacks, so a separate load-more interface adds nothing. With a named setter, the cast that chose the overload is no longer needed either. Because `onRefresh` calls `super.onRefresh`, `HotNewsActivity` has to rename its refresh callback in the same step, or this will not compile. Other screens use the same letters: `TopicNewActivity`, `PaoQuanTopicFragment` and `DetailWithCommentView`. Their `i()`, `g()` and `h()` calls become `autoRefresh`, `finishRefresh` and `finishLoadmore`. Comments that still mention `b()` or "the d callbacks" probably need a look too.

The ordering in `onRefresh` stays as it is: `pageNumber = 1` must run before the parent reloads. Otherwise a refresh would fetch a later page and skip clearing the list. A test should check four things. A refresh requests page 1. Load-more advances the page only when `isNextpage` is true. When the list is not empty, the finished flag equals `!isNextpage`. An empty first page shows the empty view and marks load-more finished.